The delegate that renders a content group as a horizontal, page-snapping teaser carousel on the start page does not build. It refers to an image-loader type and to overridden and called methods by short, unclear names (`m_2`, `h`, `j`, `c`) that match nothing in Glide, RecyclerView or the adapter-delegates library. Its holder should also fail at once if the layout lacks the expected list view. The start page's content-group carousel needs to compile and keep working as before: snapping between pages, showing dot indicators, and binding each group's content list.

Today `ContentGroupTeaserDelegate` extends `AbsListItemAdapterDelegate<ContentGroup, Obnetia, ContentGroupViewHolder>`, but it overrides methods named `h`, `j` and `c` and takes its Glide instance as `m_2`. None of these names fits the library's contract, so the overrides override nothing and the class cannot compile. The `setupRecycler` helper has the same problem: it calls `view.j(...)` where it plainly means to add the dot-indicator decoration.

The fix is to use the real API names throughout. The type becomes Glide's `RequestManager`. The three overrides become `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, which line up with the parameter lists already there. The decoration call becomes `addItemDecoration`. I am keeping the behaviour unchanged: `isForViewType` still just checks `item is ContentGroup`. `onBindViewHolder` still casts the inner adapter to `ContentTeaserAdapter` and hands it `contentGroup.contentList`. `onCreateViewHolder` still inflates `teaser_content_group` and runs `setupRecycler`. I could have wrapped or renamed things further, but the neighbouring delegates use these same library names, so plain renames keep the file consistent with them.

In the holder I am adding `!!` to the `findViewById` for `teaser_content_group_rv`. A layout missing that id then fails at construction, not later at some distance. TorteNiaTeaserDelegate uses the same pattern. The bind-time cast relies on `setupRecycler` always installing a `ContentTeaserAdapter`, and that stays true.

Some of the sibling delegates now use `Any` as the list item type, while this one keeps `Obnetia`. I still need to check how the hosting adapter registers these delegates, so that the item types agree. Callers that build this delegate need to pass a `RequestManager`.

A test should check these behaviours. `isForViewType` returns true for a `ContentGroup` and false for other `Obnetia` items. `onCreateViewHolder` produces a holder whose inner list has a `ContentTeaserAdapter`, a snap helper and one item decoration. Binding a group pushes its `contentList` into that adapter.